StoragePermissionUtils has a pile of alias methods that all just return hasStorageAccess(), and callers use them interchangeably. That makes the API confusing and the check hard to find. Remove the redundant names and leave fewer, clearer entry points that still behave the same.

Today StoragePermissionUtils has one real check, hasStorageAccess, which compares a permission result against PackageManager.PERMISSION_GRANTED. Several @JvmStatic wrappers forward to it without any logic of their own: hasAllFilesAccess, isGranted, hasStoragePermission, hasAccess and hasPermission. Each name suggests something slightly different. hasAllFilesAccess is the worst, since its doc comment talks about all-files access while it returns the same value as the rest. I am dropping those five. isAllFilesAccessGranted, isStoragePermissionGranted and isStorageGranted stay for now. The same kind of trimming runs through ToastUtils, FolderFilter, ThemeUtils, IntentChecker and PageDataCache.

Because the wrappers are @JvmStatic, Java callers may use any of them. Every call site has to move to hasStorageAccess; PinCodeFinishCallback is one, where hasStoragePermission becomes hasStorageAccess. I still need to search the project for the other names, so any missed caller shows up as a compile error. Behaviour should not change. A test should confirm that hasStorageAccess still matches the granted state in both the granted and denied cases.